The downloads dependency module binds almost every interface to a matching *Impl class built from a single get(). That pattern cannot express implementations that need more than one collaborator, such as the mobile-data download permit check. It also cannot express bindings that need the parameters passed at resolution time. The stop policy also reports only a count, when callers need the affected track downloads. The module should resolve each interface to its real implementation with the dependencies and parameters it actually needs. The singles (ChangeListener, UnitValueHolder and the repositories) should keep their current lifetimes, so downloads, cleanup and notifications keep working.

Today the module is uniform. Almost every factory reads like factory<X> { XImpl(get()) }, and the only exceptions are a few bindings that resolve their dependencies by explicit type. The ChangeListener single is MusicDownloadManager(get()) with createdAtStart = true. UnitValueHolder is the one single among the later definitions. The uniformity hides a mismatch: each of these Impl classes takes exactly one resolved argument, whatever the real implementation needs.

Some bindings now point straight at concrete classes. DownloadPermitCondition becomes MobileDataPermitCondition, which needs two dependencies, so it gets get(), get(). StopDownloadPolicy becomes StopDownloadUseCase. AlbumOfflineLookupSource and PlaylistOfflineLookup become OfflineAlbumLookup and OfflinePlaylistLookup. TrackIdsSource and CompletedTrackIdsSource become DownloadedTrackIdsFlow and CompletedTrackIdsProvider. The StopDownloadPolicy interface also changes from SingleMapper<StopDownloadSignal, Int> to SingleMapper<StopDownloadSignal, List<TrackDownload>>. Whatever consumes that policy, probably through StopSignalSource, still needs a look so it handles a list rather than a count.

The rest move to definition functions that receive the Koin scope and the definition parameters, called as SomethingDefinition(this, it), or to helpers that take only it. Examples are miraVikList, offlineCollectionsStore, offlineCollectionsUseCase, offlineCollectionsCache, offlineCollectionsPresenter and offlineCollectionsList. Several of those names are unclear about what they build, so I have to check each one returns the interface it is bound to. The alternative would be writing every constructor call inline. I prefer keeping the construction in these functions, because they can pull typed dependencies from the scope and read the parameters without bloating the module. I also drop the now unused Impl and MusicDownloadManager imports.

The lifetimes must not shift. ChangeListener stays a single with createdAtStart = true. The comment still holds: every StopDownloadSessionAction gets the same instance, created when Koin starts. Because createdAtStart builds it eagerly, its definition function receives empty parameters and must not require any. UnitValueHolder stays a single, so any parameters passed at its first resolution are the only ones it ever sees. That definition should not depend on per-call parameters at all. The repository singles and the explicitly typed bindings such as PlaylistCleanup and QueueTrackDownloadUseCaseImpl stay as they are.

Related files move in step. OfflineCleanupComposite now chains the metadata cleanup with andThen. The ScopedExecutor completable and single helpers now delegate to deferCompletable and deferSingle, and I need to confirm those still run the block on the executor's scheduler as before. DownloadsRealmModule gets its realmConfiguration builder with the "downloads_realm" name, and the RealmConfiguration-based bindings here depend on that.

A test should load the module and verify that every definition resolves, ideally with Koin's module check. Definitions that read parameters need sample parameters in that check. The test should also assert two identity cases. First, two resolved StopDownloadSessionAction instances wrap the same ChangeListener. Second, UnitValueHolder resolves to one shared instance while the factories yield fresh ones. Finally, it should pin down that StopDownloadPolicy emits the list of affected TrackDownload entries for a given stop signal. It should also show that DownloadPermitCondition answers from both of its inputs.